The fragment and activity code is cluttered with explicit casts on every findViewById result, such as (Button) or (EditText), which the IDE now flags as redundant. Remove that noise across the view-binding code so it reads cleanly and the warnings go away, with no change in behaviour.

In FargotPassFragment.onCreateView I look up btn_login, et_email and tv_error_email from rootView. Each lookup is wrapped in an explicit cast to the field's type. The same pattern repeats in LoginFragment.initView, RegisterFragment, FragmentDrawer and SalesShopDetailActivity. Some of those files already mix in uncast calls, for example agree in RegisterFragment and tv_busness_name in SalesShopDetailActivity. That tells me the project's findViewById is probably the generic form, which infers the return type from the assignment target, so the casts do nothing. I plan to drop them everywhere rather than suppress the lint warning. Removing them leaves one consistent style.

Behaviour stays the same as long as the fields keep their declared types. Inference then produces the same checked cast the explicit one did, and a view-type mismatch still fails at runtime as it does today. I also clear up small nearby redundancies, such as calling toString() on a String from getPath(). A compile plus a quick run through the login and forgot-password screens should be enough to confirm nothing shifts.